The cart cross-sell adapter fills in its product-impression analytics object by calling Java-style setter methods one field at a time. In Kotlin this reads poorly and draws the IDE's "use property access syntax" inspection. If the impression object exposes its fields as Kotlin properties, those setter calls may not even resolve. The same setter style also appears in the product-rating screen. I want these call sites written with plain property assignment so the code stays idiomatic and consistent. The analytics payload sent to Segment must not change at all.

Today `sentDataToSegment` creates a `ProductImpressionDTSO` and sets its fields through explicit setter calls. The impression source is the cart constant and the source info is the exclusive-offer constant. The position is `bindingAdapterPosition + 1` as a string, so it is 1-based, and the category id and name are empty strings. Product id, short name, base price and selling price come from the `CrossSellDatum`. Availability comes from one of two places. When `getSlotAvailable()` equals 2, it is the slot custom message with HTML stripped. Otherwise it is the next-available text with HTML stripped. Each of those uses a safe-call chain, so availability stays unset when the source text is null.

The need is about form, not behaviour. I will rewrite each setter call as a direct assignment to the matching property, such as `impressionSource`, `productId` and `availability`. Kotlin maps these to the same accessors for a Java bean. For a Kotlin class they are the only valid form, so this works either way. I will keep the `let`/`also` chain around the availability assignment rather than restructuring the null handling. Restructuring would risk changing when availability gets set. The whole body also stays inside the existing try block. The rating fragment has the same pattern with `setResponse_rateRange` and `setText_response`, so I will convert those to property assignments too, keeping each call site consistent with its class.

One thing to watch is the price strings. `getBasePrice().toString()` and `getSellingPrice().toString()` depend on the numeric type of the getters. The cross-sell data class is moving its prices from double to float, and that can change the printed digits for some values. I still need to check whether `CrossSellDatum` is that class. If it is, I should confirm analytics accepts the resulting strings.

A test should build a `CrossSellDatum` and check the populated impression. It should confirm the position is one more than the adapter position and that the category fields are empty. It should confirm the cart and exclusive-offer source constants are set. It should cover both availability branches, slot value 2 and any other value, including a null message that leaves availability unset.